Each update check opens a network stream and never closes it, so a connection is left behind every time the check runs. The stream should be closed once the response is read, whether or not parsing succeeds. The check should also use https, like the app's other endpoints.

Right now run() builds the update URL with the http scheme and passes the result of NetworkStreams.openUrlStream straight into UpdateChecker.parseUpdate. Nothing keeps a reference to that stream, so nobody closes it. I'll hold the stream in a local, parse inside a try, and close it in a finally so it is released even when parseUpdate throws. The opener should own the close. I don't want to move it into parseUpdate, because that is a static helper that takes any stream, and it may have other callers that expect their stream to stay open. If openUrlStream itself throws, there is nothing to close, and the existing catch handles it as before. If close() throws after a successful parse, the message is not sent. I accept that.

I'm also switching the scheme to https, in line with the other endpoints moving to it. cid and vid are still appended without encoding, as the existing comment says. I need to check that InputStream is imported in this file. A test should probably stub or intercept the stream handed out and assert that it is closed after run(), both on a good response and on one that fails to parse.